When the customer tip popup is shown several times in quick succession, each earlier auto-close timer still fires, so a newer tip can be dismissed early. Each showing should get its full display time before closing automatically, so the tips feel reliable.

Right now the show method in CustomerTipPop sets the tip text, calls showAtLocation centered in targetView's window, and then creates a brand-new Handler to post a delayed Runnable that closes the popup. Because every call makes a fresh Handler, nothing tracks the earlier pending closes. If the popup is shown again before a previous delay runs out, that older Runnable still fires and closes the newer tip early. I can't cancel these without a reference to the Handler, so I'll keep one per popup instance as a final field. Before posting the new delayed close, I'll clear everything pending on it with removeCallbacksAndMessages(null). The alternative is keeping a reference to the last Runnable and removing only that. Clearing all messages is simpler, and it's fine because this Handler only ever holds the auto-close.

The field is created when the popup is constructed, so the existing comment about the calling thread's Looper now really means the thread that constructs the popup. That is probably the main thread, but the construction sites need a look. A test should show the popup, show it again partway through the delay, and check that it stays visible until the full delay after the second call has passed.